The music picker's controller exposes its caller-context object under the name `TAG`. That name suggests a plain log-tag string, but the object is actually a `Logger3`. Readers misread it at call sites that open the music tray or set music editing mode. The field should be renamed to say what it is, with no change in behaviour.

When the chevron is tapped, `MusicChevronClickHandler` reads `MusicPickerController.TAG` into a local typed `Logger3`. It passes that value to `openBottomTrayForHost` along with `BottomTrayState.MUSIC_PICKER`. `MusicPickerTrayComponent` passes the same field to `InspirationModelUtil.setEditingMode` for `ComposerEditingMode.MUSIC`. So the field is a logger/caller object, yet it is named like an Android log-tag string. This is confusing next to classes such as `LiveStreamController`, whose `TAG` really is a `String`. I am renaming the field to `LOGGER` rather than adding a second alias, because keeping `TAG` around would preserve the ambiguity.

This is a pure rename. The object passed, the tray state and the analytics arguments all stay the same. The compiler flags every remaining reference, and probably other files use the field too, so all of them need updating. There is no runtime behaviour to test beyond a clean build. An existing test could check that the chevron path and the tray path still pass the same controller object.